Some reservation tests reach step 1 without going through the app the way a user does. They hand-build a search-result item with a long positional constructor, mostly empty strings, and launch step 1 with it directly. No guest is ever verified and no search is run. These tests therefore miss the path a real non-member takes, and they break whenever the item's fields change. Guest-path tests should instead verify a guest on the login screen's guest form and then open step 1 from a real search, as the member tests already do. The guest-form filling should be shared rather than kept privately in the guest test.

Today the shared reservation steps offer two shortcuts. `Flow.item` builds a `SearchResultItem` for a room (mode 0) or package (mode 1) by passing dozens of positional arguments. Most of them are empty strings or "0", with the stay dates formatted through `day(..., "yyyyMMdd")`. `Flow.step1` puts that item in a bundle as "COMMON_ITEM" with "JOIN_MENU" 0 and builds `Reservation1StepActivity` from it. Nothing logs in, and nothing verifies a guest. The package-type test in `ReservationRulesTest` starts this way, with "P-H0001-01" and rate code "M0863" typed in by hand. That means it depends on the exact field order of the item and on step 1 accepting a visitor who never went through login.

The member tests already have a better route: `Flow.login` followed by `Flow.fromSearch`, which opens step 1 from the search result list. What guests lack is the equivalent of `login`, meaning a way to become a verified guest first. So I'll add a step that does what a non-member does. It builds `IntroActivity` and settles, probably so the application state is in place. It then opens `LoginActivity` with the "JOIN_SCREEN" extra set to 1 and taps `noMemberButton`. Next it takes the intent the login started for a result and builds `NoMemberActivity` from it. Finally it fills the form, taps `noMemberJoin`, and settles. After that, the guest tests can use `fromSearch` exactly as the member tests do. I'd rather do this than keep a hand-built item around, because fixing its constructor arguments wouldn't make the test walk the real screens.

Filling the form currently lives as a private `fill` in `GuestTest`. It checks `noMemberConfirm`, types "Berg"/"Anna", picks index 2 in two spinners, types the phone parts "202", "555" and a caller-supplied last part, and sets the email to "anna" at "example.net". I'll move that into the flow as a public step so both places share it. It will set text directly and use the flow's own `select` for the spinners, instead of `GuestTest`'s `type`/`choose` helpers. `GuestTest.guestVerification` then calls the shared version. Its assertion that the dialing code field `noMember1Content1Value3_2` shows "1" stays as a check that the shared fill still picks the United States.

The last phone part matters. The server keeps its guests, so the same details give back the same receive id. Each caller should therefore pass its own last part: `GuestTest` keeps "0101", and the package test uses a separate one such as "7101". The `guestsKeptByTheServer` test in `GuestTest` goes away with this change. So does `LoginTest.loginForAReservation`, which reached step 1 through `goToLogin` and request code 4051.

Once the old shortcuts are gone, `Flow` no longer needs `Bundle`, `RuntimeEnvironment` or `SearchResultItem`. It does need `CheckBox`, `IntroActivity`, `LoginActivity` and `NoMemberActivity`. In `ReservationRulesTest`, the package test now starts with the guest step and `fromSearch("H0001", 10, 2, "1", "2", "Summer Escape Package")`. I still need to check that the search yields that package under that name. I also need to check that its header still begins "Summer Escape Package\nStandard room\nVelmora Grand Seoul\nDeluxe Double\n".

Whatever else in the suite still calls `Flow.item` or `Flow.step1(SearchResultItem)` needs a look, since those will stop compiling. The tests should confirm three things: that a guest verified through the real login and guest screens can open step 1 from search, that the package-type screen shows the expected header, and that the guest verification test still passes with the shared fill.